In `ChangeIdMapperImpl.toRemoteIds`, the branches that map connection changes to remote ids contain bare `change.operation` statements. Their value is never used, so they do nothing. They make a reader wonder whether the operation was meant to be copied or checked. I want this noise gone so the mapping code reads clearly, with every change mapped to remote ids exactly as it is today.

In each branch of `toRemoteIds` for `Change<ConnectionData>` (the add, the edit's new and old sides, and the delete), a lone `change.operation` expression sits right after the data is pulled out of the change. Nothing stores or compares its result. It is probably just a property read with no side effects, though I should confirm that `operation` is not a getter with hidden behaviour before I delete the reads. Assuming it is a plain read, removing the four statements cannot alter what any branch returns. The lookups through `connectionEntityRepository.findByLocalId`, the `-1L` fallback for a missing entity, and the `getNodeRemoteId` calls all stay as they are.

Another reading would be that the operation was meant to be passed into the resulting change. If so, it ought to be wired in, not deleted. I should check how each branch builds its result before deciding that dropping the reads is right. This is cleanup of the same kind as inlining a temporary in `MapCopyPasteManager.collectDeleteRevision`. Tests for add, edit and delete mapping, including the case where no entity is stored, should pass unchanged. That is the behaviour a test needs to pin down.